In the multiple-answer survey list, scrolling recycles rows. When a row that showed one option is reused for another option, the option it showed before must stay exactly as the user left it. A recycled row must never flip the old option's checked state, or answers saved for the survey could be wrong without anyone noticing. This behaviour needs a regression test.

The risk is in how a `MultipleAnswerAdapter` row wires its checkbox. When `onBindViewHolder` moves a holder from one `OptionModel` to another, setting the new option's checked state can fire a change listener still tied to the old option. That would write the new value into the old model. Here, binding to "no" (`isChecked = true`) after "yes" would quietly mark "yes" as checked. I haven't confirmed whether the adapter detaches or swaps the listener before it sets the state; that still needs a look. Whatever the adapter does, the outcome is what must hold, so the test checks the outcome and not the mechanism.

I'm adding the test next to the existing tests in `SaveSurveyQuestionOptionSelectedUseCaseImplTest`, which already runs under a runner. I create the holder directly with `onCreateViewHolder` on a `FrameLayout` built from the application context. I submit two options, the second already checked. I bind the same holder to position 0 and then to position 1. Then I assert that the first option's `isChecked` is still false. The case that matters most is when the new option's state differs from the old one, because only then does setting the checkbox trigger a change. If the new option were unchecked too, no listener would fire and the test would show nothing, which is why "no" starts checked.